Resource names for layouts and strings still carry old screen-code prefixes such as f6_, f6b_ and f9_ (for example fragment_f6_health_tools, f6_tools_done, f9_bong_bound, item_f6b_native_hint). These codes mean nothing to someone reading the code and make resources hard to find or reuse across screens. The wanted outcome is that these layout and string resources are named for what they are, without the numeric prefixes. Every place in code and tests that refers to them keeps working, and nothing changes for users: the same screens, labels and toast messages appear as before.

HealthToolsFragment inflates fragment_f6_health_tools. It uses f6_tools_done and f6_tools_edit as the label on its edit toggle. For sort results it uses f6_tools_sort_fail and f6_tools_sort_ok, with the fail string shown only when retMsg is empty. Other classes follow the same pattern. The prefixes only record which screen the resource first belonged to, and they add noise. I'm dropping them so the resources read as fragment_health_tools, tools_done, bong_bound, dnurse_device, item_native_hint and so on.

This has to happen in one sweep. Java refers to resources through R, so every renamed layout file and string key must match its new reference, or the build breaks. That includes the test in DnurseMeasureActivityTest that compares against dnurse_device. The resource XML files, and any translated values folders, need renaming as well. I still need to check that no other layout or XML file refers to the old names through @string or @layout. A name clash is the main edge case. Keys like input_name, tools_edit or sport_total could already exist with different text, and merging them silently would change what users see. Each new name needs checking for uniqueness before the rename.

I'm keeping view IDs like tv_f6_tools_edit, iv_f6_tools_back and tv_f6b_service_name as they are for now. Renaming them would touch many more layout files and holders, and it's a separate cleanup. Renaming is enough; wrapper aliases would keep the confusing names alive. For tests, a successful build and the existing assertion on the stored device name cover most of it. A check that the edit toggle shows the done and edit labels, and that the sort toasts show the expected text, would confirm the strings are unchanged.